In ChatActions, the handler that launches the chat text commit casts the result of launchChatTextCommit to Job before attaching the completion callback. That cast is redundant noise. I want it gone, along with its import, with no change in behavior.

Right now the handler calls ActionLaunchersKt.launchChatTextCommit with the coroutine scope and a new ChatTextCommit. It casts the result to kotlinx.coroutines.Job and calls invokeOnCompletion with a FieldValueSetter bound to secondState. The comment says the setter runs when the launched job finishes, and the handler returns right after launching. The cast is redundant only if launchChatTextCommit already returns a Job, so it is probably a leftover. Before I drop it I still need to confirm the declared return type is Job or a subtype. If it is something wider, removing the cast would break the call to invokeOnCompletion.

My plan is to call invokeOnCompletion directly on the returned value and remove the Job import, which nothing else in this file seems to use. The same kind of tidy-up fits nearby code: ConditionalLaunchTask inlines a single-use local scope variable. Runtime behavior does not change. Any test that checks secondState is set only after the commit job completes should keep passing as it is.